Every peripheral service that runs through a POSPrinter (smart card reader, MSR, cash drawer) repeats the same claim-time code to look up the claimed printer at its entry's address and fail when none is claimed. Collapse this so the rule lives in one place and stays consistent.

Right now `claim` in `LocalSmartCardRWBaseService` reads the "address" property from the JPOS entry and stores it with `setAddress`. It then calls `getClaimedPrinter` and throws `JPOS_E_ILLEGAL` with `ERROR_CANNOT_BE_CLAIMED` when the result is null. After that it checks that the printer is an `SPP_R215`. `SmartCardRWService`, `MSRService` and `CashDrawerService` copy the same first three steps word for word. Any change to how a peripheral finds its printer would have to be made four times.

I'll add a protected helper on `CommonService`, named `getAttachedPrinter`, that does the lookup and the null check, and have each `claim` call it. `CommonService` is the shared base and already holds `jposEntry` and `address`. The model-specific `instanceof` check stays in each subclass, because the allowed model differs (`SPP_R215` here, `SPP_R220` in the other smart card service). Behaviour should stay the same: the address is still set before the lookup, and the error code and message are unchanged. A test should claim with no printer claimed at that address and expect `JPOS_E_ILLEGAL`. It should also claim with a non-`SPP_R215` printer and expect `ERROR_METHOD_NOT_SUPPORTED`.